CsrFileUtil checks strings for null or empty through the StringUtil helper. That helper is being consolidated into StringUtils across the project, so the file needs to use StringUtils.isNullOrEmpty instead. Otherwise it stops compiling or drifts from the shared utility. File-existence, rendering-decision and output-file behaviour must stay exactly the same.

CsrFileUtil calls StringUtil.isNullOrEmpty in three places. isExistingFile uses it to reject null or empty paths before building a File. needsRendering uses it as part of the filter-descriptor condition, alongside FilterMapTable.FilterDescriptor.isBlankDescriptor. createOutputFile uses it to decide whether to make the output directory and file. The project is moving this helper to StringUtils, and other files change too, so I switch each call to StringUtils.isNullOrEmpty with the same argument. I keep the surrounding logic, including the unparenthesised && / || mix in needsRendering, untouched. This is a pure rename and should not alter short-circuit order or precedence.

I still need to check that StringUtils is imported or resolvable in this file's package. I also need to confirm that its isNullOrEmpty treats null and "" the same way the old helper did, and see whether it treats whitespace-only strings differently. A test should pin down that null and empty paths give false from needsRendering, that a blank or empty filterDesc with missing files gives false, and that createOutputFile skips empty names.